In CodePane, getPosition takes cryptic one-letter parameters, l and c, and then copies them into locals named line and col. This adds noise and makes the Javadoc harder to read. The parameters should carry descriptive names and the redundant copies should go, with behaviour left exactly as it is.

getPosition(int l, int c) does nothing with l and c except assign them to locals line and col. It then walks the text, moving start past each newline once for every line before the target. The result is Math.max(start, start + col - 1). The copies are pure indirection, and the Javadoc documents the meaningless names l and c. I'll rename the parameters to line and column, drop the locals, and update the @param tags so the documented names match. I'm not moving the lookup into a separate helper or changing the loop, because the goal is readability only.

Semantics must stay the same. (0, 0), as undo and redo use it, should still give 0. A column below 1 should still clamp to the line's start. A tab still counts as one column. Callers pass positional arguments, so no call site needs to change. A test should pin the mapping for (0, 0), for a first-line column, and for a later-line column after newlines, including a column of 0.